In the inventory screen's scrollable lists, tapping or clicking a row selects the wrong entry once the list has been scrolled. The pointer hit-test seems to use each row's unscrolled position, so after scrolling down, a tap lands on an entry further up the list than the one under the finger. Pointer selection should always pick the row that is actually drawn under the pointer, at any scroll position, in all three list panels.

There are three pointer handlers in InventoryScreen that walk their entries and call main.GameCanvas.isPointerIn with a rectangle built from the panel origin plus the row offset. The first uses panelY + 25 + i * 20. The second uses panelY + 25 + i * 50 with a height of 48. The third uses panelY + 26 plus a running pos and a height of entry.lines.length * 15. None of them subtracts the scroll offset. The rows are probably drawn shifted up by ListScroller.anchor, since the handlers already call ListScroller.ensureVisible or scrollToItem after selecting. So the hit boxes stay at the top-of-list layout while the visible rows move, and the mismatch grows as the user scrolls. In the first handler a tap on the already selected row triggers its action, so a wrong hit can fire the wrong entry.

The smallest fix is to subtract ListScroller.anchor from the y coordinate in each of the three tests. That way each hit box lines up with the row as drawn. Another option is to convert the pointer y into list space once per handler, but that touches more code for the same effect. I still need to check that the drawing code subtracts anchor the same way, and that anchor is in pixels rather than rows.

Edge cases are the outer panel check in the first handler and rows scrolled partly out of view. A row shifted above panelY could still match the pointer if that outer check does not clip it, so I should confirm it does. A test should scroll each list, tap a visible row, and assert that selectedIndex matches that row, including when anchor is 0.